The online search model that holds the bounding box has a meaningless "2" suffix in its name, which makes it hard to tell apart from the other bounding-box model. It should have a name that clearly marks it as the online search variant. The serializer and every model that uses it should keep compiling and deserializing as before.

The bounding-box model used by online search, BoundingBoxJsonModel2, holds only a topLeft and a bottomRight corner, each a GeoPointJsonModel. The "2" suffix says nothing about why it exists next to other bounding-box types. I'm renaming it to OnlineBoundingBoxJsonModel, in line with OnlineAddressJsonModel, so the online origin is clear. Because it is internal, the rename stays inside the module. A typealias would keep the old name around, which defeats the purpose, so I'm doing a plain rename.

Every reference has to follow. That means the viewport field in PoiDetailsResultJsonModel, the boundingBox field in SearchResultJsonModel, and the hand-written PoiDetailsResultJsonModel$$serializer, where both the import and the local viewport variable change type. Any serializer for SearchResultJsonModel probably needs the same update, which I still need to check. The field names and the serialized shape don't change. A deserialization test should confirm that a POI details payload with a viewport still decodes both corners.